The discover screen has no UI test coverage yet. We need tests for the discover tab: its items open the right pages, a login-gated item asks the user to log in first, and a game icon opens the team ranking. The phone-login flow these tests need exists only privately in the forecast test, so a second news test cannot reuse it. Without a shared helper, the steps would be copied and would drift apart.

At present `loginByPhone` is a private method in `ForecastTest`. It follows the activity opened from a given screen and checks that it is a `LoginActivity`. If `login_rel` is hidden, it taps `layout_login_btn` to reveal it. It then enters 13800000001, taps get-code, and waits for `server.lastSmsCode` to return a code. It types that code, taps `login_rel`, and waits until the login activity is finishing. The new discover test hits a "请先登录" toast and must then log in the same way. Copying the method into that test would duplicate a fairly fiddly sequence. So I am moving it up to `NewsScreens`, the shared abstract base class.

I am making it protected, with the body unchanged. That means `NewsScreens` now imports `LoginActivity` and a static `assertEquals`. `ForecastTest` drops its private copy and the `LoginActivity` import. Its other imports probably still need a look, in case they were used only there. `server` and `next` must be reachable from the base class, which they probably are through `AppTest`. The test should pin down three things: a gated item shows the toast while logged out, the login goes through and finishes, and the same item then opens `ShopActivity`. Separately, `FindInfoFragement` needs to load its list on startup, since the test waits for three rows.